The year-extension (Yannian) pager screen, like the other Mll screens, gets its fragment manager through a custom compat accessor instead of the standard support library one. Screens should host their pages and fragments on the support fragment manager, so that all activities behave consistently and tests can find their fragments.

Right now MllYannianActivity builds its MllPagerAdapter from getFragmentManagerCompat(). The adapter extends the support FragmentPagerAdapter and takes a support FragmentManager. So the pages should live on the activity's own support manager. That is also the manager that Robolectric-style tests query through getSupportFragmentManager().getFragments(). Leaving the compat accessor in place keeps a second path that I would have to keep equivalent everywhere. Calling getSupportFragmentManager() directly is simpler and matches what FragmentActivity already gives us.

The same swap is needed in MllShengXiaoResultActivity, MllZeRiActivity, MllYuCeHuiGuActivity and MllTouZiActivity. After that I should check whether anything else still calls getFragmentManagerCompat(). I also need to confirm that PagerScrollerActivity and MllFragmentActivity are FragmentActivity subclasses. A test should open the screen and assert that the article fragments for the Xishu and Taisui pages show up in getSupportFragmentManager().getFragments() once the pager is set up.